The hourly forecast shows wrong times because the minutes slot prints the month number. For example, a 3:45 reading in June shows as "3:06 PM". The hourly list needs to show the real minutes. The forecast request also needs to be pointable at a different server, so the screen can be tested against a local one.

HourlyWeather formats each entry's dt through MyTimeUtils.getTime with the pattern "K:MM a". That goes to SimpleDateFormat, where "MM" means month-of-year. Minutes are "mm", so every label shows the month where the minutes belong. The fix is just the lowercase pattern, "K:mm a". I keep "K", since the 0–11 hour style looks like the intended display. DailyFragment uses the same broken pattern, so it gets the same correction.

The Retrofit builder also hard-codes the base URL as a literal. I'll read it from Constant.baseUrl, as DailyWeather will. A test can then set that field to a local server before the request, which the shared TestSupport helper does. The URL is read each time HourlyWeather runs, so a changed value applies to the next call. A test should serve a forecast entry at a known time and check that the label's minutes match that time, not the month. This probably needs a fixed default time zone so the expected label is stable.